The voice recording screen still reaches its backend endpoints over plain http: deleting a voice attachment, uploading the recorded file, and attaching the uploaded file to the host profile. The app is moving all of its server calls to https, and other screens (posting, feedback, personal profile) are moving at the same time. This screen should make its requests over https, and it should keep reacting correctly to the responses. The progress dialog must be dismissed, the recorded/uploaded views must switch, and the screen must close after submitting, exactly as it does today.

In this activity every request goes through HttpRequest with a full URL string, and results come back through onEventMainThread as a ResultEvent. That method decides what happened by comparing result.getTag() with literal URL strings. So each endpoint shows up in two places: the call site (HttpRequest.delete for deleteVoiceAttachment, HttpRequest.postForJson for uploadVoiceAttachment in both the submit path and the post-upload path) and the matching tag.equals branch. The upload of the recording itself goes through HttpRequest.upLoadSimpleFile, which takes only the activity and a File, yet the handler compares against a full uploadFile URL on the service host. That URL probably lives inside the helper.

Because dispatch depends on exact string equality, I cannot change the scheme at the call sites alone. If a request goes out over https but the branch still checks for the http string, the event falls through silently. The progress dialog would then never be dismissed, ll_record_voice and rl_voice_success would not swap, and finish() would not run. So every literal has to change together: the delete call and its (currently empty) branch, both uploadVoiceAttachment calls and their branch, and the uploadFile tag. Pulling these into shared constants would be tidier. But the other screens being converted alongside keep the same inline-literal style, so I am keeping that style and changing only the scheme. This keeps the change mechanical and easy to review across files.

The uploadFile tag is the risky one. Its string is not built in this class, so I still need to check that upLoadSimpleFile now uses the https service URL as its tag. Otherwise the upload result is never recognised here, and the other screens that compare against the same string would break too. The personal profile screen checks the identical uploadFile string. The batch upload URL used by the post and feedback screens is the same case. I also need to check that nothing else in the project still sends or compares the old http forms of these voice endpoints.

For testing, I would post a ResultEvent carrying the https uploadFile tag and a successful body. Then I would confirm the dialog is dismissed and the success view is shown, and that uploadVoiceAttachment is requested with the https URL when isSubmited is true. A second check is that an uploadVoiceAttachment result dismisses the dialog and ends the activity. A third is that an event carrying the old http tag no longer matches any branch, which confirms the request and handler strings stay in step.